ContentLoader no longer compiles or behaves correctly against the current module and network APIs. The request builder returned by fetchConfig no longer offers the listener-setting and execute methods this class calls. The content modules it dispatches to also expose different entry points now. The novel, CSJ video, KS video and KS shop platforms need to reach the content again once the config arrives, so that each placement still opens the right experience for its platform. Logging and the unknown-platform error path should keep working as they do now.

Right now load() builds the request with fetchConfig(placementId), attaches itself through setErrorListener and setSuccessListener, and fires it with execute(). When the response comes back, the class looks at the target type and platform and hands off to a module from ServiceLocator. The CSJ_NOVEL branch calls ContentCheckModule.load. The video branches call load on ContentStateModule for CSJ_VIDEO, and on ContentEventModule for KS_VIDEO and KS_SHOP. These names no longer line up with what the request builder and the modules expose, probably because their interfaces were renamed together with related files such as AdRiskFilter's move to StringDecoder.

I plan to follow the current names rather than add shims or adapters in this class. The request chain becomes setErrorCallback, setSuccessCallback and then refresh(). The novel branch calls show on ContentCheckModule, which matches the ContentShowModule call in the branch just before it. The three video branches call startEvent. The class still implements Response.Listener and Response.ErrorListener and passes itself in, so those callback setters need a check that they accept those interfaces. I also need to confirm that refresh() actually sends the request, and doesn't just reuse a cached result. That would change when onResponse fires.

The branching, the debug logging and the unknown-platform error message stay as they are. A test should mock each module and feed a config for each platform. It should assert that the expected method runs with the same activity, target and data, and that an unrecognised platform still reaches Logger.error.